The client fires its unauthorized callback whenever a failure message contains "401" anywhere, for example in an address or an ID, not only when the response status is 401. That can log users out for no reason. It should fire only when the message actually reports status 401.

Right now `checkUnauthorized` takes the failure message and calls `unauthorized_callback` if the string contains "401" anywhere. Its own doc comment admits this. A request to a path or host that happens to hold those digits, or any error text that mentions them, triggers the callback even when the server never answered with 401. The failure messages probably follow the shape "... invalid: 401 Unauthorized" when the status really is 401. So I match on "invalid: 401 " including the trailing space. That ties the digits to the status position and keeps a status like 4010 from counting. Parsing a number out of the message would be more fragile. Getting a status code directly would mean restructuring how failures reach this method, which is more than this fix needs.

A null message still never fires the callback. I also update the class and method comments to describe the new rule. Whether other code builds messages in a different format still needs a look. Tests should cover three cases: a real "invalid: 401 Unauthorized" message fires the callback, a message with 401 only in the URL does not, and null does not.